The web view's camera flow and its page-load reporting still depend on the old permission-checker interface and the old analytics class. Hosting activities now expose permissions through a different callback interface, and load-result events are meant to go through the app's event tracker. The web view should ask the hosting activity for camera access in the current way. The file chooser should still open the camera when access is granted and carry on correctly when it is denied. The "web_load_result" event should keep being recorded with the same parameters.

Right now `requestCameraPermission` only asks for access when `context` is both a `PermissionChecker` and an `Activity`. It passes a single lambda that receives an `isGranted` flag and forwards it to `launchCamera`. If the context is not both, it hands `null` to `filePathCallback` so the chooser does not hang. The page-load reporting builds `loadParams` and sends it through `Analytics.trackEvent("web_load_result", ...)`. Both of these are the reason for the change: hosting activities now implement `PermissionCallbacks`, and load events are expected to go through `EventTracker`.

`PermissionCallbacks.checkPermission` takes a listener with separate `onGranted` and `onDenied` methods, so a boolean lambda no longer fits. I'll pass an anonymous `PermissionListener` that calls `launchCamera(filePathCallback, activity, true)` on grant and `false` on denial. That keeps `launchCamera` as the one place that decides what a refusal does. I could fold the denial into the listener instead, but that would split the logic. The string resources and the `Manifest.permission.CAMERA` array stay the same. The guard still needs the `Activity` check, and the fallback that sends `null` stays untouched.

For the tracking, `loadParams` is probably typed narrower than `Map<String, Object>`, so I'll copy it into a new `HashMap<String, Object>` rather than cast it. I still need to confirm that `EventTracker` has a `trackEvent(String, Map<String, Object>)` method and that this file can reach it. The imports for `PermissionChecker` and `Analytics` go, and the new interfaces come in. A test should pin down three things:
- a grant reaches `launchCamera` with `true` and a denial with `false`;
- a context that is not a `PermissionCallbacks` still gets `null` through `filePathCallback`;
- "web_load_result" is still tracked with the same keys.